The shared composable lambdas in the permission singletons object have opaque numeric names, such as `lambda$1458717165`. Readers cannot tell which one is the empty slot, the confirm button label or the permission title without opening each body. They should have descriptive names that say what each renders.

The object `ComposableSingletons$Permission_androidKt` holds three stateless lambdas. One renders nothing, one is a `RowScope` content that shows `ResStrings.confirm`, and one shows `ResStrings.request_permission`. Their names are hash-like backticked identifiers, so every reference site is unreadable. I am renaming them to `emptyContent`, `confirmButtonText` and `requestPermissionTitle`. The bodies, types and visibility stay exactly as they are, so the shared-instance behaviour the doc comments describe is unchanged.

I am applying the same naming scheme across the sibling singleton objects: empty content, button-text labels and titles. That way a name like `confirmButtonText` means the same thing everywhere. Each object is its own namespace, so repeating names across objects causes no clash. The real risk is call sites that still use the old backticked names. I still need to check and update every reference in the permission UI, or compilation fails. A build is probably the best check here, because behaviour does not change and a test would only confirm the same output.